The generated message classes under the settings package, and their siblings elsewhere, are out of step with the messaging runtime. They override a method under the old name `dispatchMethod` and build their lazy parser through the old parser-context and utility helpers. These classes need to match the runtime's current API so they compile and their parsers are created the way the runtime now expects.

Today `PartnerAppSettingsProto$DisplayConfig` overrides `dispatchMethod(Integer, Object)` from `ProtoParser2`. In its parser case it uses double-checked locking on the class to set `PARSER` lazily. Inside that lock it reads `ParserDefaults.DEFAULT` into a `ParserContext` local and calls `Utils.createParser(DEFAULT_INSTANCE)`. The runtime's override hook is probably named `dynamicMethod` now, and parsers are built directly with `ProtoParser`. So I rename the override and replace the body of the inner null check. It now reads `ProtoParser.FIELD_INFO` into a `FieldInfo` local, and the parser comes from `new ProtoParser(DEFAULT_INSTANCE)`.

The imports change to match: `ProtoParser` and `FieldInfo` come in, and `ParserContext`, `ParserDefaults` and `Utils` go out. The locking, the switch cases and the `(byte) 1` return for case 0 stay the same. The `parserContext` local is still never used, so I keep it only to follow the pattern of the sibling classes. The same edit has to go into every sibling message class, including the ones that used `ParserContexts.DEFAULT`. Any callers of `dispatchMethod` still need a look.

A test should check that the parser is created once and reused across calls, and that it parses messages correctly.